The wifi screen's data binding class does not line up with the androidx data binding library it extends. Its overrides carry unclear one-letter names such as a(), d(), g() and k(). It casts the wifi state to an unresolvable type, q_2. It also relies on internal helpers instead of the library's public hooks. As a result it fails to build or hook into the framework properly, and there is no way to force a full rebind. I want the wifi binding, and the sibling binding classes, to work against the standard library contract. Each layout should still show based on the wifi state.

Today the wifi binding extends the library's ViewDataBinding, but its overrides use names whose meaning is unclear. a() is the body that reads the wifi state and sets the visibility of the four containers. d() reports whether dirtyFlags is non-zero. g(localFieldId, fieldId, object) marks bit 0x1 when slot 0 fires with fieldId 0. k() accepts variable id 8 and sets 0x2. The constructor and setter call i() to schedule a pass. Inside a(), the LiveData is registered by flipping this.m to true, calling l(0, wifiState, ViewDataBinding.q) and clearing the flag in a finally block. The wifi state is cast to q_2, and the constructor maps views through ViewDataBinding.f(root, 12, viewIds).

None of these names match the public contract of the data binding runtime. The framework calls executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll, and the binding schedules work through requestRebind. With the current names, the abstract methods are probably unimplemented, so the class cannot compile. Even if it did, the framework would never reach this logic. The abstract full-rebind hook is missing entirely.

I'll rename each override to the library's name and keep its body. onFieldChange needs its parameters reordered to (localFieldId, Object, fieldId). I have to move the arguments and not just the name, because the body tests fieldId == 0 to decide whether to set 0x1. A half-done swap would compare the wrong value. The cast becomes MutableLiveData, which is the type the view model hands out. The hand-rolled registration with the m flag becomes a single updateLiveDataRegistration(0, wifiState) call. I'd rather use the library's helper than keep poking at an internal flag and a static whose purpose is unclear. Any guard the flag provided is probably handled inside that helper, but I'll still check it. View mapping becomes mapBindings(null, root, 12, null, viewIds): no component and no include info, with the same size of 12. The comment that the size must stay above slot 11 still holds. I could add a thin shim base class that keeps the short names and forwards to the real ones. That would leave two vocabularies to maintain, so I'll use the library names directly.

invalidateAll is new, and it has to match what the constructor does. It resets dirtyFlags to 0x4, the first-bind bit, under the lock, then calls requestRebind. The next executeBindings then passes the 0x7 mask and sets every visibility again. It assigns rather than ORs, like the constructor, so pending 0x1 or 0x2 bits are replaced. That is fine because 0x4 alone drives a full pass. setVariable still rejects ids other than 8. The snapshot-and-clear under the lock in executeBindings stays as is, so changes arriving mid-pass are kept for the next pass. Comments that mention a() or d() need updating to the new names.

The same renaming has to happen in the sibling bindings: the VPN fragment, the menu fragment, the wifi scan screen, the service item layout, and probably more. Each needs a matching invalidateAll that restores its own first-bind bit, which is 0x8 for the VPN fragment and 0x1 for the menu and scan screens. Several of them also import util.DrawableUtils and adapter.BindingTextAdapter. Those imports should give way to the library's TextViewBindingAdapter and ResourceUtils, and each call site needs checking.

A test should pin down a few things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Posting a new value to the wifi state LiveData marks the binding dirty, and the next executeBindings shows the matching container. setVariable returns false for an id other than 8.